In the new DAD diagram wizard, picking a different directory with Browse does not update the target folder used for the "file already exists" check. The check keeps looking in the originally selected folder, or is skipped entirely. It should check the directory the user actually browsed to.

Right now `container` is only assigned from the initial selection in createControl. The existence check builds `getFileName() + "." + FILE_EXTENSION` and returns null immediately when `container` is null. When the user presses Browse and picks a directory, the handler calls `setDirectory(directory)` and then `dialogChanged()`, but it leaves `container` alone. So the validation either checks the stale initial folder or, if there was no initial selection, skips the check. The fix is to set `container` in that same non-null branch, by resolving the chosen path through `ResourcesPlugin.getWorkspace().getRoot().getContainerForLocation(new Path(directory))`. That maps a filesystem location back to a workspace container without needing a separate field.

One edge case is a directory outside the workspace. There the lookup probably returns null, so `container` becomes null and the check is skipped, which matches the existing no-container behaviour. The comment about where `container` is set also needs updating. A test should browse to a folder that already holds the file and expect the error, then browse to an empty folder and expect no error.